The generated data-binding implementation classes use names that do not match the base binding class's API. Examples are hasPendingChanges, r() and, in some classes, g()/l(). They also lack the abstract setVariable and onFieldChange overrides. So they don't override or implement what the framework expects, and the project fails to compile or behave correctly. Align them with the standard binding API.

In ItemCommonTextBindingImpl, hasPendingChanges is marked @Override, but the base contract's pending-check method is hasPendingBindings. The invalidation path ends by calling r() instead of requestRebind(). The class also never implements setVariable or onFieldChange, which the ViewDataBinding base probably declares abstract. So the @Override annotations and the missing methods break the class. The same drift appears across sibling binding impls, where names like g(), l() and s() stand for executeBindings, hasPendingBindings and setRootTag. I will rename them to the framework names rather than add shims that forward old names, because shims would leave a second, unclear API in place.

This layout has no variables and no observable fields, so setVariable and onFieldChange can both just return false. The dirty-flag logic stays as is: mDirtyFlags starts at all bits set and the invalidation path sets 0x1L. Every other impl needs the same treatment, including restoring an invalidateAll override where one is missing. A test should check two things. First, hasPendingBindings is true after construction and after invalidation. Second, it becomes false once executeBindings has cleared the flags.